The activity code is littered with explicit casts on every findViewById call, for example (ImageView), (TextView), (ListView), (EditText) and (Button), both in onCreate and in the list adapter's row binding. The project builds against an API where findViewById is generic, so the casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make these screens harder to read. The wanted outcome is view lookups with no casts, consistently across the activities, with no change in behaviour.

In InsuranceActivity, onCreate looks up iv_back, tetxveiwfan_ep, listview_itmes, edittext_viewpes and button_textview_view_eds, each wrapped in an explicit cast. The adapter's row binding does the same for textveiw_herpe_ha_phone and the iagment_iagen_ep ImageView on the inflated inser_manb view. The SDK being compiled against probably declares findViewById as a generic method returning T extends View, so the target type is inferred from the field or local it is assigned to, and the casts only duplicate the declared type. I will drop the cast on each assignment and leave the surrounding code as it is: the soft input mode setup, the SharedPreferences read of user_id, the inviews() call, the listeners and the per-bind click handler.

The alternative the code suggests is to keep the casts, or to go further and adopt view binding or a view holder pattern in the adapter. Either would be a larger behavioural refactor. This change is meant to be purely mechanical, so I keep it to cast removal.

Inference means one edge case matters. If a field's declared type is wider than the cast, for example a TextView field holding an EditText, inference picks the field's type. The result is unchanged, because the cast already had to fit into that field. A mismatched layout still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the sibling activities that share this pattern, such as QqbActivity, FeedbackActivity, SleppingActivity, FindActivity, EquipmentActivity and NameActivity, so the codebase stays consistent. The compile SDK level that provides the generic signature still needs a quick look. There is no behaviour to pin down with a new test. A clean build plus a smoke run that opens this screen, taps back, uses the button and scrolls the list is enough.